When the game's drawing surface is destroyed and then created again, for example when the app goes to the background and comes back, the old render loop may still be finishing its frame while a new one starts. Two loops can then run at once, and the old one may draw on a surface that is gone. Separately, the game view swallows every key press, so volume and other hardware keys stop working while the game is on screen. Only one render loop should be alive at a time, and only the back key should be consumed.

Today surfaceDestroyed in MainView only clears isRun. The run loop checks that flag and exits after the frame in progress, but nothing waits for it. If surfaceCreated fires right away, it sees isRun false, sets it true and starts a fresh thread. If the old loop has not yet looked at the flag, it sees true again and keeps going, so two loops run beside each other. The flag is also a plain boolean, so the render thread is not guaranteed to see the change at all.

I will make isRun volatile and keep the Thread started in surfaceCreated in a field. surfaceDestroyed then joins that thread after clearing the flag, so it only returns once the loop has stopped. Android expects drawing to end before surfaceDestroyed returns anyway. I swallow InterruptedException, as the rest of this code does. If the join is interrupted, the render thread still has isRun cleared and stops after its frame. The test surface view probably has the same pattern and should get the same treatment. A test should destroy and recreate the surface, then count the threads running MainView.run. There should be one after recreate and none after the final destroy.

onKeyDown ends with an unconditional return true, which eats every key. I will return true inside the KEYCODE_BACK branch, keeping the per-state handling as it is. Every other key code falls through to super.onKeyDown. A test should send a volume key while in MENU and expect false.